The item classes in this plugin dispatch context-menu and command ids as bare numbers: 100 open, 101 cut, 102 copy, 106 delete, 107 properties, and column 0 for the display name. The same numbers are repeated in the menu-building code and in onCommand, and a comment even warns that changing one requires changing the other. The readable names for these shared ids should be used everywhere instead, so the intent is obvious and the menu ids and command handling cannot drift apart.

In PassthroughDownloadBO, getDisplayName switches on a column index and treats 0 as the name. The context menu registers copy, delete and properties items with the literal ids 102, 106 and 107. onCommand then switches on the same literals, with 100 and 107 both opening PassthroughDownloadProperties and 102 and 106 going to copyItems and deleteItems. The comment above the menu admits that these numbers are coupled by hand. The sibling classes CarrierBO, LDAPServerBO, AuthenticationPolicyBO, VersionBO and RemoteTaskBO use the same literal values, so these are clearly shared framework ids, not per-class choices.

I'll use the named constants OPEN, COPY, DELETE, PROPERTIES and DISP_NAME, inherited through the base item hierarchy, in place of the literals. Defining private constants in each class would just copy the numbers again. Using one shared set of names keeps every item class in step. The column-1 case stays numeric because there is no shared meaning for it. Other class-specific ids elsewhere, such as 4018 or 4214, are also not common ids and stay as they are.

This must not change behaviour. The constants need exactly the old values for every caller that still passes raw numbers. They must also be compile-time constants, or they won't be legal switch labels. The comments that cite the numbers can stay, since they still describe the values. A test should check that each constant equals its old literal, and that this item's copy, delete, properties and open commands still reach the same handlers.